Several spots in the audio activity use bare numeric literals where the Android framework defines named values for the same meaning. These are -1 for "no list position", 23 for the Marshmallow API level, 0 for "no menu order" and -1 for "no view id". A reader has to know the platform's conventions to tell what each number means, and the comments have to explain it. I want these places to say what they mean by using the framework's own names, with no change in behavior. That makes the checks easier to read and harder to get wrong later.

The activity has four kinds of magic numbers. When saving the list position, findFirstCompletelyVisibleItemPosition returns -1 if no item is fully visible, and the code compares against a literal -1 before falling back to 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 to decide whether Settings.System.canWrite exists. The context menu builder passes 0 as the order argument to every menu.add call. The music controls ViewStub calls setInflatedId(-1), and a comment explains that -1 keeps the inflated root's id from its layout file.

Every one of these literals has a named framework constant with the same value. RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.M is 23, Menu.NONE is 0, and View.NO_ID is -1. Swapping them in changes nothing at runtime, because the compiler inlines the constants. What improves is readability. The ViewStub comment can now refer to View.NO_ID instead of a bare number. The comment in canWriteSettings already mentions API 23, and M matches it.

I considered adding my own private constants in the class. That would repeat what the framework already provides and leave readers checking what the private names resolve to. Using the platform names ties each check directly to the API it depends on. For the menu items, I keep the order argument explicit as Menu.NONE rather than switching to an overload, so every menu.add call keeps the same shape. The group constants and item ids stay the same.

There are a few edge cases to confirm. The RecyclerView class used here must be the one whose layout manager returns NO_POSITION. That is probably the support or AndroidX RecyclerView already imported, but the imports need a check. Menu and View must be imported, and View almost certainly already is. Build.VERSION_CODES.M must be available at the compile SDK the project targets. None of these substitutions changes a comparison operator or a bound, so the >= check and the fallback to 0 behave exactly as before.

No other code needs to change. There is no new behavior for a test to pin down. The existing expectations still hold: saving the scroll position falls back to 0 when nothing is fully visible, the WRITE_SETTINGS check uses canWrite only on API 23 and up, the context menu items appear in insertion order with unchanged ids, and the inflated music controls still answer to findViewById(R.id.music_controls). A build plus a quick check of these flows is enough.